The calculator tests can read a result's value but cannot check the caption printed beside it, so a swapped or wrong label next to a result goes unnoticed. Tests should be able to assert, in order, which label each result row shows.

The calculator test helper can fill text fields, click views and, through the home helper, read a view's text by id. It has no way to reach the caption next to a result. The result TextViews probably have ids, but their captions probably do not, so a test can only confirm the number, not which quantity the screen says it is. I could give every caption its own id and read it with text(), but that means layout edits and a matching id for every row.

Instead I'll add labels(activity, ids...). For each result id it takes the view's parent ViewGroup, reads child 0 as a TextView, and collects those strings in the order given. Tests can then compare the whole list in one assertion. This assumes each result sits in its own row container with the caption first. If a row is laid out differently, a cast fails or the wrong text comes back, so I still need to check the calculator layouts follow that pattern. Tests using it should pin the exact captions and their order for each calculator screen.